The application singleton is reached through a field named `App.instance2`. The settings screen, the boot receiver, the stream lists and the API callbacks all read it that way. The odd suffix suggests a second or duplicate instance, which makes the code harder to read and review. Every caller should use one plain, conventionally named accessor for the single app instance, and app behaviour should not change.

Right now SettingsGeneralFragment reads `KEY_START_ON_BOOT`, `LIVE_FORMAT` and `VOD_FORMAT` through `App.instance2.getPrefsStore()`. BootReceiver, GeneralVodActivity, LiveStreamsActivity and ScreenCallback go through the same field for prefs, `selectedStreamId`, `readServer()`, `getApiClient()`, `getRepository()`, `login` and `apiClient`. Nothing is wrong at runtime. The name simply implies there is more than one instance. I rename the field to `instance` in App and update every reference. I considered leaving `instance2` in place as an alias, but two names for one object is exactly the confusion I want to remove. The `App` class itself still needs a look to confirm the rename there and to check that no existing `instance` member collides with it.

This is a pure rename, so logic stays the same in each file: the default `false` for start on boot, the `"0" + pref` parse for the spinner index, and the one-shot clearing of `selectedStreamId`. ScreenCallback uses the fully qualified `com.evroza.app.App.instance2`, and the compiler will flag any call site I miss. Beyond a clean build, a test should check that the settings screen still restores the saved toggle and spinner selections, and that the boot receiver still starts LauncherService when the flag is set.